Sync code handling JSON server responses currently uses a mix of listener base classes and response types imported from several unrelated packages. These should all move onto one shared listener and JSON response type, so that response handling is consistent and the scattered legacy types can eventually go.

In SportProfileRearranger, mRearrangeListener is an anonymous JsonResponseListener whose onResponse receives a JsonHttpResponse imported from the bare network package. Other sync classes pull the same response type from network, x9 or http, and one task even uses a separate network.listener hierarchy. So there is no single contract for a JSON callback. I am moving everything onto FlowJsonListener, with onResponse taking fi.velvotro.polarflow.network.response.JsonResponse. Writing adapters that wrap the old types would only add another layer and keep the duplicates alive.

In this file that means switching the two imports, the field type and the onResponse parameter type. The body should compile unchanged if JsonResponse offers the accessors it uses, probably getJson and getStatusCode as the other callers suggest, but I still need to check. Any onErrorResponse override has to keep its signature. The sibling classes need the same edit, and it is worth scanning for remaining imports of the old types. A test should check that a rearrange response is still parsed the same way and that error handling is unchanged.